The report fragments and the shared search-list base call loadData with bare integers (1, 5) to say why a load happens. The meaning of these numbers is unclear, and call sites can drift from what the loader expects. The load reasons should be readable and consistent across fragments.

Today YearProfitFragment reloads with loadData(1) when the chart type switches to pie (3) or bar (4), after adjusting the empty image, the refresh layout and the pie view. The sibling report fragments (MonthProfit, SaleProductCustomerRank, DeptStaffList, CategoryExIn) use the same literal 1. BaseSearchListFragment passes 5 after a search or a filter result. The numbers are magic values. Their meaning lives wherever loadData interprets them, probably in the base list fragment or presenter.

I'll use the named values already in cn.selvolix.customlib.support.Constants: FIRST_IN for the first-page reload and LOAD_QUERY for searches. That means adding the import to each file. I'm keeping the existing constants rather than defining fragment-local ones, so every caller shares one source of truth. Behaviour should stay the same only if FIRST_IN equals 1 and LOAD_QUERY equals 5. I still need to check that in Constants, and a test should confirm that switching chart types still reloads page one.